The home screen shows the wrong content in several of its lists. The weekly activity data ends up where courses are expected, the trending carousel does not show the popular courses, and the active-courses slot gets the wrong list. The home screen should show the user's active courses, a trending carousel built from the popular courses, and the upcoming activities, each in its proper section.

HomeSurfaceContent calls HomeScreenKt.HomeContent with a long list of arguments matched by position. Today the 12th argument is a weekly-activity list. It comes from gamification.getActivityWeekDays(), or the empty fallback K3.u_2.h when gamification is null. The 15th argument is data.popularCourses. The lambda that renders the list, which is probably AppNavHostLambda, reads these by position. It treats the 15th and the 2nd as active courses, the 12th as the trending carousel, and the 16th as the upcoming activities. So the carousel gets weekday data, and the active-courses slot gets the popular courses.

I fix this at the call site and leave the renderer alone. The 12th argument becomes data.popularCourses and the 15th becomes data.activeCourses. The weekly list and its now-unused java.util.List import go away. I add a short comment on the position mapping, because nothing in the signature shows it. The carousel appears only from 3 courses, so a short popular list should hide it. Whether the weekly activity is still shown somewhere else needs a check. A test should confirm that each section renders its own dataset and that the carousel stays hidden below three entries.